The profiles module imports a permissions helper under an unclear package and type name (ergbrbfbfbbbbfb_2) that doesn't match the RxPermissions library the presenters use. The Dagger provider for the attendee discovery presenter should use the actual RxPermissions type, so the module compiles and wires correctly.

Right now ProfilesModule imports ergbrbfbfbbbbfb_2 from an unclear com.svvbndkjvnslavs package. It declares providePresenter's rxPermissions parameter with that type and passes it straight into AttendeeDiscoveryPresenter along with keyword, maxItems and the ConnectionsRepository. AttendeeDiscoveryPresenter is changing its constructor to take com.tbruyelle.rxpermissions.RxPermissions, so this provider has to hand over exactly that type. I'll swap the import and the parameter type and leave the @Singleton scope and the argument order alone.

This rename can't be done in this file by itself. DiscoverModule, DownloadBadgeContactsModule, ContactSearchPresenter and the generated-style UserComponent all reference the same odd type. They all need to move to RxPermissions together, or the graph won't resolve a single binding. I still need to check that some module provides RxPermissions, since the provider is outside this file. A test should build the component and assert that the presenter it gets receives the RxPermissions instance.